Calling SessionContext.closeAll() a second time throws a NullPointerException. The first call already nulls out the connection map, and the second call dereferences it. Closing a session should be idempotent, so that repeated cleanup during shutdown or error handling never crashes. A second call should simply release whatever is left.

closeAll() iterates connections.values(), releases each active WDHF_Connexion, and logs any WDException as a warning through ErrorReporter.reportWarning. After the loop it calls connections.clear() and sets connections to null. The cursor cleanup that follows is already guarded by a cursors != null check. The connection part has no such guard, so a second call to closeAll() fails on connections.values() before it reaches the cursors. The Iterator variable is shared with the cursor section, so I keep declaring it up front and assign it only inside the branches.

I wrap the whole connection block, including the clear and the null assignment, in a connections != null check, the same way cursors is handled. Re-creating an empty map instead of nulling it would also work. But other code probably relies on the null state, which still needs a look, so I keep the existing semantics. A Robolectric test that constructs a SessionContext, calls closeAll() twice, and asserts that getMainCursor() is null pins down both the no-crash behaviour and the end state.